The native ad in the settings menu should show only its headline, body, call to action and icon. At present the inflated small ad unit layout can also display its media area and image area, and these should not appear in this compact settings container. Only the text, icon and button should be visible.

Right now onUnifiedNativeAdLoaded inflates R.layout.s_ad_unit_admob_small. It binds headline, body, call-to-action and app icon through AdViewUtils.B. The price, stars, store and advertiser views go through AdViewUtils.I, and the rest through E and F. Nothing touches R.id.ad_media or R.id.ad_image, so they keep whatever visibility the layout gives them. I want both hidden for the settings ad. The simplest place is right after inflation and before any binding: call findViewById on each and setVisibility(8), which is GONE.

I could edit the layout, but it is probably shared with other ad placements, so hiding the views here keeps the effect local to settings. Both ids must exist in that layout, or findViewById returns null and the surrounding try catches it. That needs checking. I'll update the class Javadoc to say the media and image views stay hidden. A test should inflate with a loaded ad and assert both views are GONE while the headline and call to action still bind.